The mix model classes annotate their fields with an unclear `c_2` annotation imported from `ka`. It is hard to read and possibly unresolvable. Fields should carry the standard Gson serialized-name annotation so their JSON names are explicit and the models serialize predictably.

Right now `MixesResponse` tags `userId`, `mixName`, `items` and `timeStamp` with `@c_2("...")` from `ka.c_2`. `MixMedia` does the same for its six fields. I can't tell what `c_2` is. Anyone maintaining these models has to guess whether it maps JSON names at all. The string arguments already match the property names, so the intent is clearly field-name mapping. Gson's `SerializedName` says that directly, so I'll swap the import and each annotation one-for-one and keep every name string exactly as it is. I won't drop the annotations altogether, because explicit names protect the mapping if property names are later renamed or minified. `@ServerTimestamp` on `timeStamp` stays as it is, since Firestore needs it.

Other classes that use the `ka` import probably need the same treatment, and I still need to check that Gson is a declared dependency. A test should round-trip both models through Gson and assert the exact JSON keys, including nested `items`.